Several Robolectric tests that run the engine without the host activity each repeat the same setup and polling code. SafetyCheckManagerTest is one of them. The setup initializes the app context, builds a DexClassLoader and wires up the MiniQbController web view wrapper. The polling loop idles the main looper until a condition holds or 10 seconds pass. These copies drift apart and clutter every test. The boilerplate should live in one shared place, so each test states only what it checks.

Right now setUp in SafetyCheckManagerTest gets the Robolectric application, calls AppContext.initialize, builds an empty DexClassLoader over the cache dir and calls MiniQbController.getInstance().initWebViewWrapper. Only after that does it start the WUPServer. The check helper then calls SafetyCheckManager.check and waits in its own loop. That loop runs shadowOf(mainLooper).idle() and sleeps 10 ms until the callback sets success or 10 seconds pass. PageItemTest has nearly the same setup, and its own await loop does the same thing. MiniQbHost already has a waitFor that idles the looper with a 10-second cap, but it is an instance method tied to the host-activity rule, so tests without an activity can't reach it.

I'll add a static initEngine on MiniQbHost that does the context, AppContext, loader and controller steps and returns the Context. PageItem needs that Context. I'll also make waitFor static, since it doesn't depend on the activity. That lets this test drop its Robolectric, Looper and DexClassLoader imports, and check no longer has to declare InterruptedException. I'm reusing the existing helper rather than writing a new util so there is one polling policy. One edge case: waitFor idles for 50 ms steps instead of the loop's plain idle-and-sleep, so callbacks posted with a delay may now run too. waitFor as shown doesn't assert on timeout, so check still just returns success. If the callback never fires, success stays null and unboxing it probably throws. The existing tests should keep passing unchanged, but that doesn't show the helpers are equivalent.